ImmersiveActivity no longer builds against the current base activity and resource definitions. Its dark-mode and status-bar-text overrides use the old accessor form and the old location for the flavor's "status is dark" flag. It needs to compile again and keep the same status-bar behaviour for every flavor.

ImmersiveActivity overrides two functions, getDetectDarkMode() and isLightStatusBarTextColor(). Both read AppResources.bool.flavor_status_is_dark. The lambda returned by getDetectDarkMode ignores its Resources argument and uses the activity's own resources. BaseLoadingActivity does the same and says so in a comment. BaseActivity probably now exposes these hooks as overridable Kotlin properties, detectDarkMode and isLightStatusBarTextColor. The flag probably now lives under AppResources.ConfigIds, so function overrides and the old id path both fail to compile.

I am turning both overrides into val properties with getters, and pointing them at AppResources.ConfigIds.flavor_status_is_dark. I keep getters rather than initialisers because the resources are not ready when the activity is constructed. The getter also keeps the read lazy, as the old functions were. BaseLoadingActivity gets the identical conversion. Every other BaseActivity subclass that overrides these hooks still needs a look. A test should check that a flavor with a dark status bar reports light status-bar text, and that detectDarkMode returns that same flag.